The shared helper class `r2_2` and its one-letter methods (`w`, `x`, `s`, `t`) say nothing about what they do. That makes every call site hard to read and review. Give the class and its methods descriptive names everywhere they are used, with no change in behaviour.

In this view, the total amount's text colour is set through `r2_2.w(context, colorRes, textView)`. The colour is `R.color.Red_amount` when `listType` is 1 and `R.color.Green_amount` when it is 2. The class name and the letter `w` give a reader no clue that this just applies a colour resource to a TextView. The same helper is called from the adapters and the activation handler, where `x` stores a string in preferences and `s`/`t` start a StringBuilder. So the fix is a rename rather than inlining each call. Inlining would repeat the colour lookup in every adapter, while one well-named helper keeps that logic in a single place.

Here only the import and the two colour calls change. The branching on `listType`, the arguments, and the unchanged `else if` with no else branch all stay as they are. Every other caller across the project needs the same rename, or the build probably breaks. There is nothing new to test beyond checking that the totals still show red and green.